WindowGroup's resource-filling loops copy each placeholder or fallback resource into a throwaway local named res2 before adding it to the resources list. The name says nothing and adds noise. The loops should read plainly with no change in behaviour, so they are easier to maintain.

In WindowGroup, two loops rebuild this.resources for num slots. The first takes res[i], falls back to PlayResource(ResourceBean(), 0, 0) when it is null, stores that in res2 and adds it. The second adds ResourceBean().toPlayResource(0, 0) through res2 when i >= list.size, and otherwise adds list[i] directly. Each res2 is used once, right away, so I can inline the expression into the add call. Order, bounds and the fallback values all stay the same.

I keep the elvis fallback and the if/else as they are rather than reshaping the loops into something like a map over a range, because the goal is only to cut the temporary. The same kind of cleanup is going in elsewhere at the same time: the windowGroup2 copy in AutoHideControl and the shadowed playMode in stopPlayCoroutine. No new test is needed. Existing coverage should still confirm that each path ends up with exactly num entries, padded with default resources.